A few parameter and variable names in the app's local data store class are vague or misleading, which makes the code harder to read. The medicine search takes a one-letter argument, a caught exception has an odd name, and the chat contact lookup calls its argument a filter when it is really the user key passed to the contact query. Rename these for clarity without changing any behavior.

In findMedicinesByName the search term is called s. It gets wrapped in percent signs and matched against both the medicamento and sustancia columns, so name describes it better. In the consultation insert, the IllegalStateException is bound to mst, an unclear name. The catch logs it with Timber.w and retries the insert on a new thread, and e is the ordinary name for that. getChatConctactList takes a filter argument and passes it straight to chatContactEntityDao().getUserContacts. That DAO method returns the user's contacts, so the value is probably a user key and not a free-text filter. I'll call it uk. I'm keeping the misspelled method name getChatConctactList, because renaming it would touch callers elsewhere.

Every rename is local: a method parameter or a catch variable. Java callers pass arguments by position, so nothing outside these methods needs to change. The query strings, the where arguments, the retry thread and the logging all stay exactly the same. No new test is needed. The existing medicine search and contact list tests, if there are any, should still pass unchanged, and a compile is the main check that every use was renamed.